The zero-copy encode caller experiment config class only exposes its parameters through the generic numbered fields, param7 through param9 and the ones before them. Callers have no way to get the meaningful settings by name: the version, app-level camera, forced external encoder factory creation, QE id, shared GL context, configurable encoder factory, H.264, software encoding and software decoder. Other RTC experiment configs are getting the same named accessors, and this class should match.

Right now MC$qe_rtc_android_zero_copy_encode_caller_univ has only positional constants like param7, param8 and param9, each mapped to a MobileConfigParams id. Code that reads this experiment has to know which number means what, and that is fragile. I'll add named public static final long constants that point at new MobileConfigParams entries: version, appLevelCam, forceExternalEncoderFactoryCreation, qeId, shareGlCtx, useConfigurableVideoEncFactory, useH264, useSw and useSwDecoder. The same pattern is going into the sibling RTC config classes, for example the audio CPU hotspots, VAD, HD video and low-power-mode ones, so each experiment reads alike.

I'll keep the existing paramN fields as they are, because current callers may still use them. Removing them would be a separate cleanup. Several of the referenced MobileConfigParams names carry a "Param" suffix and others don't, so I need to match them exactly to the ids defined there. MobileConfigParams has to gain all nine entries or this class won't compile. I should also check whether the new ids duplicate the ones behind the numbered params. A useful test compiles the class and checks that each named constant resolves to the expected MobileConfigParams value.